The names in the sticky drawing screen and its database helper are confusing. The helper's update method for sticky rows is called as if it handled "namaaz" items, its delete method is called as if it handled events, and a float position argument carries a "z_" prefix. The screen itself uses names like "ob", "files" for a single file, "bmp" for a File, and "mEtSearch" for an input that is not a search box. I want names that say what each thing is, consistently across the screen, the list screen and the helper, with no change in behaviour.

In this screen, edit mode decodes the stored PNG into a BitmapDrawable held in a local called ob and sets it as the free-draw view's background. showKeyboard takes a parameter called mEtSearch, although any EditText can be passed in. saveImageNew keeps a single File in a variable called files. In edit mode it reuses path, calls databaseHelper.updateNamaazItem with databseId and writes the row. For a new item it gets a fresh file from FileUtil.getNewFile and calls insertAlaramItem. It then hands the file to saveImageToGallery. notifySystemGallery takes a File named bmp, even though it is a file on disk and not a bitmap. None of these names is wrong at runtime, but each one misleads whoever reads it next.

The worst one is updateNamaazItem, because it sits next to insertAlaramItem and writes to the same TABLE_ALARAM rows. The helper's insert method follows the "AlaramItem" pattern, so I am renaming the update method to updateAlaramItem and deleteEvent to deleteAlaramItem to match. The helper's float parameter z_y_position becomes f_y_position, matching the type-prefix convention of s_ and i_. I considered fixing the "Alaram" spelling across the board. That would touch the table constant, SelectAllAlarm and more callers, though, and the goal here is consistency, not a spelling sweep. Matching the existing insert method is the smaller move.

Renaming helper methods means every caller has to follow. In this file that is the edit branch of saveImageNew. In the list screen it is UpdateRecord and the delete confirmation, which I am updating too, and I still need to search the project for any other callers of the old names. Inside this file the rest is local: ob becomes drawable, mEtSearch becomes editText, files becomes file, and bmp becomes file. None of these escape their method. The public static signatures of showKeyboard and notifySystemGallery only change parameter names, so callers are unaffected.

Some things I am deliberately leaving alone. The IllegalArgumentException in notifySystemGallery still says "bmp should not be null". Rewording it would change observable text, and the existing comment already notes that it also fires for a file that does not exist. The edit branch passes saveImageName while the insert branch passes saveImgName. It is unclear whether those are meant to be the same field, and that is a behavioural question, not a rename, so I am not touching it here. The order of operations stays the same: the database row is still written before the PNG, in both branches.

A rename like this should leave behaviour unchanged, so the tests should check that. Saving in edit mode should update the row for databseId with the existing path, text, background colour and Y position, and the file at path should be rewritten. Saving a new sticky should insert exactly one row whose path matches the newly created file. notifySystemGallery should still throw IllegalArgumentException for a null or missing file. Deleting from the list screen through deleteAlaramItem should remove the row, just as before.